When a job lists several files to delete, only some of them are removed. The repeated delete-file entries are numbered in binary (DELETEFILE0, DELETEFILE1, DELETEFILE10, …), and other repeated keys can take some of those numbers. The cleanup stops at the first number with no delete-file entry, so later files are left on disk. Every listed file should be deleted. Also, each job step creates a new insert handler without closing the one from the previous step. Each one should be closed before it is replaced.

Right now the delete loop in JobControler reads DELETEFILE first. It then looks up "DELETEFILE" plus Integer.toString(fno++) and stops at the first null. That is wrong in two ways. The suffixes are binary, so decimal lookups find DELETEFILE0 and DELETEFILE1 but skip DELETEFILE10 and higher. The numbering is also shared with other repeated keys, so a missing suffix does not mean the list has ended. I will build the key with Integer.toBinaryString. After each deleted file, an inner loop keeps trying suffixes until it finds a value or fno reaches h.size(). The hashtable cannot hold a suffix number greater than or equal to its entry count, so h.size() is a safe upper bound without scanning every key. When nothing more is found, deleteFile stays null and the outer loop ends as it does now. messageSet[1] still follows the current file. A failed delete still only prints a warning and does not stop the loop. A test should use a table where DELETEFILE0 and DELETEFILE10 exist but suffix 1 belongs to another key. It should check that both files are deleted, and that the case with only DELETEFILE ends cleanly.

Separately, the step loop assigns a new XM_BatchJobMInsert to xm_bjmIns_Server on every pass and drops the old one. I will call XM_Terminate on any existing instance first. The code after the loop still needs a look to confirm that the last instance is terminated there as well.